Tapping a web-address service on the services tab hands the URL to an outside browser through a generic view intent. The link should instead open inside the app's own web news detail screen, so users stay in the app and web services look like other in-app content.

Today the services-tab test's assertOpens clicks the service row's parent, takes the next started activity, and expects a plain ACTION_VIEW intent whose data string is the service URL. That is the external-browser behaviour I want to replace. The routing for links is probably centralised in MyApp.handleLink. The LinkTest being written alongside expects plain http(s) URLs to become a WebNewsDetailActivity intent carrying the address in the "share_url" extra. It expects a tel: link to keep falling through to ACTION_VIEW. So the service click should go through that same routing rather than building its own view intent.

In this test I update assertOpens to check that the started component's class is WebNewsDetailActivity and that its "share_url" extra equals the expected URL. That pins down both the target screen and the exact address passed along. The service list's click handler still needs a look to confirm it calls the shared routing.